Signing in crashes if the user leaves the app while the sign-in request is still running. When the answer arrives, the progress dialog is dismissed after the screen's state has been saved. The sign-in should finish cleanly, and a test should cover this case.

Today StoreHost.leaveAndReturn pauses the activity, saves its state, stops it, and parcels the bundle the way Android does. Then it restarts and resumes right away. So nothing can happen while the user is "away". That is exactly the window where BaseSignTask.onPostExecute calls progressDialog.dismiss() on a stopped activity whose state is already saved, which probably throws. To reproduce it, the helper needs to stay in the stopped state until some condition holds. I'll give it a BooleanSupplier and call waitFor on it after parcelling and before restart.

The existing PurchaseTest callers don't need to wait, so they pass () -> true. In StoreAccountTest, openSignIn has to keep the ActivityController so the test can stop that page. The test clicks sign-in and then leaves until auth::isFinishing. The fix itself is in BaseSignTask: it should use dismissAllowingStateLoss, since losing the dialog's state is harmless here. The test should check that sign-in still completes and that the account email is bob's.